Agent login has two problems. It sends the agent id, password and location as URL query parameters on a GET request to /api/AppLogin. It should send them as a form-encoded POST body. Also, if the device has no location fix when the login screen opens, the agent sees "Please enable Location Services and GPS". A fix that arrives afterwards is probably never used, so the login request carries no real coordinates. The screen should pick up a fix that arrives after start-up and send it with the login. The pending-jobs list should also be checked for showing the right number of rows.

Today `WbAuaSeedAccess.appLogin` is declared as a GET whose parameters are all `@Query`. Every login therefore puts the password and coordinates into the URL. I'll make it `@FormUrlEncoded` with `@POST`, and turn each `@Query` into a `@Field` with the same name. The server sees the same keys, so the existing login test can keep asserting `param("latitude")` equals "23.4058". I still need to check that the test server's `param` reads form bodies as well as query strings. I'll also assert that the recorded request's `method` is "POST", so a return to GET fails the test.

The location side is less clear-cut. The login screen shows "Please enable Location Services and GPS" when it can't get a position. My guess is that it reads a last-known location once and never listens for updates, so a fix that arrives later is lost. The test name states the intended behaviour: ask for the network provider and still send a fix that arrives late. I need to look at how `MainActivity` registers for updates and where it stores the latitude it sends. I'll also make sure updates stop when the screen goes away. `MobileSeedingActivity` now calls `removeUpdates` in its teardown, which is the pattern to follow.

The new test disables `NETWORK_PROVIDER`, clears the GPS last-known location, and runs the launch for three seconds. That gets it past the two-second delayed `requestPermissions` runnable, which now returns early if the activity is finishing or destroyed. The test then checks the dialog text and simulates a GPS fix at 22.5726, 88.3639. It runs the looper briefly, logs in with the valid agent credentials, expects `DashBoardActivity`, and asserts the request's latitude is "22.5726". This pins down that the late fix, not a stale or empty value, reaches the server.

Separately, in the pending-jobs PDF test, I'll assert the recycler adapter holds exactly 2 items after the document opens. That catches duplicate or missing rows in that list.